The image loader's general-purpose `loadImage` entry point is ambiguous about placeholder handling. Avatars, badges, banners and post thumbnails across the app still go through it. Every one of these views should load through the loader's placeholder-displaying call, so list rows and popups behave the same while an image is missing or still loading.

In the message post list adapter, `convert` calls `GlideImageLoader.instance.loadImage` in three places. The first is the sender's avatar, cast from `getAvatarView(256)` to a nullable `ImageView`. The others fill `iconMessage` with the first post image when `images` is non-empty, and with the post author's avatar otherwise. None of these calls passes a placeholder resource. Elsewhere, callers pass `place_holder_avatar`, `room_party_position_empty` or 0. Because the loader is shared, I'm moving every call site to `displayPlaceholder` rather than fixing one file. That covers MemberAdapter, the room and chat adapters, the fan-team popups, TopBannerView2 and PartyRoomActivity. Keeping `loadImage` as an alias would let new code drift back to it.

The arguments stay identical, so the image choice and the first-image-else-avatar fallback do not change. I still need to check how `displayPlaceholder` handles a null URL, such as a missing user or a post with no author, and a null target view from the nullable casts. I also need to check what a placeholder of 0 means for the badge callers. Every remaining `loadImage` reference across the project needs a look. A test should confirm that a row with no post images shows the author's avatar, and that a null avatar URL leaves a placeholder instead of a stale recycled image.